Game properties can export a game's saves to a zip, but there is no way to bring that zip back. Users who back up saves, reinstall or switch devices need a restore option there that puts the exported saves back into the game's save folder.

FileUtil can already zip a directory into an archive, with a Deflater and a TaskState result, but it has nothing for the reverse. The properties screen needs an unpack step. The picker hands back a content URI, so the helper should take an InputStream rather than a File. That points to ZipInputStream, since ZipFile needs a real file on disk. I'll walk the entries with generateSequence over nextEntry. Directory entries become folders. For file entries I create the parent folders first, because zips do not always list directory entries before their files. An entry whose canonical path is not under the target directory's canonical path plus a separator gets skipped, so every write stays inside the chosen folder.

The caller unpacks into a scratch folder in the cache. It treats the one top-level folder, which matches the export layout, as the new save folder. It also adds a restore row next to the export row. The test should export, overwrite a save byte, import the zip back, wait for the success toast and check that the original bytes are restored.